When a shared post's location has no country or no city, the share text shows the word "null" (for example "nullBeijing" or "Chinanull"). The fallback to the place name also never fires, because the string is never empty. Share text should show only real location parts.

Right now, in both share paths of TopicInfoActivity, address is built as location.country + location.city. In Java, concatenating a null String gives the literal "null". So a missing country or city puts that word into the address. When both are null, the result is "nullnull", and the TextUtils.isEmpty check that should fall back to location.name is never true. I want each part treated as empty when it is null, so the concatenation holds only real text and the empty check works again. I'm writing this as an inline null-to-empty conditional rather than a shared helper because the same expression is repeated in several other screens and listeners, and I'm changing those the same way.

Edge cases: both null should now yield location.name, and only one null should yield just the other part. If both are empty strings, the name fallback already applied, and that stays the same. A test should build a LocationBean with null country and city and check that the share address equals its name and never contains "null".